When a kitchen ticket is bound in the list adapter, the chronometer is given its base time and started separately in both the late and the not-late paths. That duplication makes the binding harder to read and easy to let drift. Every ticket should keep showing its own elapsed time exactly as it does today, with the setup written once.

Right now, once `elapsedMillis` is computed from `startTime`, the code branches on `elapsedMillis > lateTime`. The late branch sets the late stroke color, then calls `setBase(SystemClock.elapsedRealtime() - elapsedMillis)` and `start()`. The other branch makes the same `setBase` call, installs the tick listener that recolors the border by elapsed time, and then calls `start()`. The only real difference between the branches is the stroke color versus the tick listener. The identical base and start calls are repeated, and a future edit to one copy could quietly make late tickets show a different elapsed time than on-time ones.

I'll set the base once before the check and start the chronometer once after it. Both branches keep their specific work: the late color in one, the listener in the other. In the not-late path the listener is still installed before `start()`, so the ordering that matters stays the same. In the late path, setting the base before the stroke color has no visible effect. A test should bind a ticket below the late period and one above it. It should check that both chronometers start with a base reflecting their elapsed time, that only the late ticket gets the late border immediately, and that the threshold comparison stays strict.